Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a home-grid item by its title, selecting a drawer item, selecting a toolbar options-menu item, and pressing BACK through the window. The copies have already drifted. One drawer helper idles the main looper after selecting and another does not. Newer tests, such as the video list ones, need the same actions and would otherwise copy them again. I want one shared, consistent version of these actions that every test class can use, so that tests behave the same everywhere.

Right now HomeTapsTest has a private `tap` that scans the `categoriesList` RecyclerView for a view with the given layout id that contains the title text. It clicks that view, idles, and asserts that something was started. HomeScreenTest has a private `drawer` that selects through the NavigationView menu and then idles, plus a `back` helper that dispatches BACK down and up through the decor view. FavouritesTest has its own `drawer` that asserts on `performIdentifierAction` but never calls `idle()` before reading the next started activity. It also has a `menu` helper that works through the toolbar's menu. These are the same actions written several times, and they differ in whether they drain the looper.

All of these classes already extend AppHarness, which holds `idle()`, `nextStarted`, `texts` and `allTexts`. So the natural home for the helpers is there, as protected statics. I could pull them into a separate utility class, but the harness is already where the tests look for shared behaviour. Keeping them there also avoids a new dependency for each test. `find` can stay private to the harness because only `tap` uses it.

When I merge the two `drawer` versions, I keep the one that idles. Selecting an item may post work to the main looper before the activity starts, and reading `nextStarted` too early can return null or a stale intent. That means the FavouritesTest callers now get an extra idle, and I should check that none of them relied on the looper not running. I make the BACK helper take any Activity rather than only HomeScreenActivity, so that screens other than home can use it. HomeScreenTest's `back` then becomes a call to `pressBack` followed by a read of the latest AlertDialog.

Once the helpers move, each test class drops its private copy along with imports that are no longer used: NavigationView, Toolbar, KeyEvent, RecyclerView, ViewGroup, and `assertNotNull` where it no longer applies. The harness gains the ones it lacks, NavigationView, Toolbar, KeyEvent and `assertNotNull`, instead. The existing tests are the check here. HomeTapsTest, HomeScreenTest and FavouritesTest should still pass with the shared helpers, and the drawer tests in FavouritesTest in particular must still see the expected started intent now that the helper idles first.